The page renderer builds a table of jump-link anchors, but it produces broken markup when some anchors are hidden. A `<tr>` can be opened and never closed, a row can be closed too early, and rows can come out with fewer cells than expected. Anchors should be laid out in rows of `maxinrow` based only on the visible ones, with every row opened and closed exactly once. Separately, the table action buttons and menu items each emit their disabled-state hidden input twice. Each should appear once, so the form does not post duplicate fields.

In the anchor loop, the row opener runs before the visibility check, keyed on `numShown%maxinrow == 0`. Inside the visible branch, the row closer keys on the raw index, `(i+1)%maxinrow == 0` or `i` being the last anchor. The two counters drift apart as soon as any anchor has `Boolean.FALSE` in `anchorVisibility`. A hidden anchor also still reaches the opener, so with `numShown` unchanged it can emit a second `<tr>` with nothing inside. And if the last anchor is hidden, the "last anchor" close never fires, because it sits inside the visible branch. The result is unbalanced or empty rows.

The fix is to drive both open and close from the visible count alone. I move the opener inside the visible branch, where it still fires while `numShown%maxinrow == 0`, just before `numShown` is incremented. After the cell is appended and `numShown` has gone up, a row is closed when `numShown%maxinrow == 0`. A partly filled final row then needs its own close after the loop, when `numShown%maxinrow != 0`. I considered another approach: first filter the visible anchors into a list, then loop over it by index. That works too, but it is a larger reshuffle for the same result.

I walked through the edge cases. If nothing is visible, `numShown` stays 0, so no `<tr>` is opened and the post-loop check (0 mod n is 0) emits nothing. If the visible count is an exact multiple of `maxinrow`, the last row closes inside the loop and the post-loop close is skipped. A visible anchor with no recorded visibility entry still counts as shown, since the `visible == null` rule is unchanged. `maxinrow` is assumed non-zero, as it already was.

The hidden-field duplication is simpler. In the button branch and in the menu-item branch, the same `<input type="hidden" name=disabledHiddenButtonName>` line is appended twice in a row, and one copy comes out of each. The `enableData` entries are untouched. For tests, I would check that the `<tr>` and `</tr>` counts match for these setups: hidden anchors at the start, middle and end; visible counts that are and are not multiples of `maxinrow`; and all anchors hidden. Each row should hold at most `maxinrow` cells. Each disabled-field name should appear exactly once in the action output.